The query field's change callback, like its neighbours in this package, is written against short, unclear package and member names (f2, e2, Intrinsics.f, Unit.a) instead of the standard Kotlin runtime types. It should compile against the regular kotlin.jvm API and TodoSheets' priorities accessor, so the pages build and read consistently. Typed text must still be stored exactly as entered.

QueryChangeHandler extends a raw Lambda from f2 and implements e2.Function1<String, Unit>. Its invoke null-checks the argument with Intrinsics.f, reads TodoSheets.priorities into an unused local, writes the string unchanged into $query$delegate and returns Unit.a. The other handlers in app.ui.pages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and priorities is now read through TodoSheets.getPriorities(). Leaving this one on the old names would keep it tied to types the rest of the package no longer uses.

I'll match TextChangeHandler: Lambda<kotlin.Unit>, the fully qualified Function1 in the declaration and the @Override comment, the standard Intrinsics call and Unit.INSTANCE. I'll keep the unused priorities read rather than drop it, so nothing beyond naming changes. The h0_2 state type stays as it is. A test should check that invoke stores the exact text, with no trimming, and returns Unit.INSTANCE. Passing null should probably still fail the parameter check before the state is touched.